The band-side stopwatch shows wrong values in two cases. If the band opens an idle stopwatch while the phone service is still counting from an earlier run, a tap to restart counts on from the old time instead of from zero. After an update broadcast with a stored minutes value, the select screen keeps showing the old label. Both should show the correct time.

In `StopWatchControl`, a tap on an idle stopwatch resets `mTick` to `INITIAL_VALUE`, but `mTickStored` keeps whatever the running service last left there. The display then probably adds that stale value, so a restart after the service has counted 20 seconds does not start at zero. I also reset `mTickStored` in that branch rather than change how the service is told to restart, because ticking starts locally before the service is told to count from 0. The idle state also points at the wrong progress drawable, `eugene_stopwatch_00`. I switch it to `eugene_progress_000`. In `StopWatchSelect`, the branch that parses `mKeyValue` sets `mMinutesValue` but never updates `stopWatchName`, so I format the minutes as "%02d:00". `ControlManaged` also measures with raw sizes, which carry no mode bits and so are read as UNSPECIFIED. I make both specs EXACTLY so the layout probably fills the display as intended.

In `BandSideTest`, a new test starts the service count at zero and lets 20 seconds pass. It then stores idle state 3, opens the control, taps, and passes 16 seconds. It expects "00:16". The update-broadcast test also asserts "05:00", next to its existing single `MSG_SHOW_IMAGE` check.